The paging types Page and Repo still come from the old cn.syvatec.estateplat.core.support.mybatis.page packages. Callers across the bank, server, etl, subsidy and olcommon modules should use the relocated ret.common versions, so the project builds against one paging library.

This class imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. It also imports EntityMapper and Example from the core mybatis.mapper package. The paging classes now live under cn.syvatec.estateplat.ret.common.core.support.mybatis.page. If only some callers switch, two copies of these types exist side by side. Passing a Page between modules then probably fails to compile or fails at runtime with a class mismatch.

The fix is to change the two import lines, not to add adapters or keep both packages. The class bodies and method signatures probably stay the same, but I still need to check that the relocated Page and Repo have the same API. EntityMapper and Example stay where they are, because only the paging classes moved. The same swap is needed in the server controllers, the etl services, the subsidy and olcommon classes, and every other place that uses the old package. A clean full build, plus a search for any remaining old-package references, should confirm nothing is left. A paging query test should confirm that results are still wrapped correctly.